Logging across the auth and MFA code runs through several unrelated logger facades. This web client calls Logger2.logger imported from t60. Nearby classes use a different Logger2, a Logger, or an oddly named a_2.a. Each has its own method names and none of them can be configured in one place. Because of this, log output is inconsistent and hard to route or silence for the host app. The web client that bridges the presence/MFA widget should log through the same single, standard Android logging library as the rest of the module, at the same levels it uses today.

PresenceWebClient logs page lifecycle and JavaScript bridge events. onPageStarted and onPageFinished log at info level with the URL. onClose, onCancel, onError, onDeviceVerified and onWidgetLoaded log at debug level. All of them go through Logger2.logger from t60, and I can't tell what that facade is or how it is configured. The neighbouring authenticators, view models and use cases are moving to Timber in the same sweep, so this file has to follow. Otherwise it stays the only holdout on the old import.

The mapping is mechanical and keeps severity. logger.info becomes Timber.i and logger.debug becomes Timber.d, so anything filtering by level behaves the same. I leave the messages exactly as they are, including the buildString block in onError, which now simply feeds Timber.d. I considered wrapping Timber behind a small project-local facade, but that would just recreate the indirection we are removing. Timber already gives one configurable point through planted trees. The JavascriptInterface methods run off the main thread. That doesn't matter for Timber, and the postValue calls are untouched.

The t60.Logger2 import has to go, and I should check whether anything else still depends on it before removing that facade. The host app, or its debug builds, needs to plant a Timber tree, or these messages are silently dropped. That is probably handled elsewhere, but it still needs a look. I can't see a good unit test for log statements. A quick check would be a test tree that records entries: driving onError or onWidgetLoaded should produce a debug-level entry with the same text as before. onPageStarted and onPageFinished should produce info-level entries.